Several helpers have duplicate names for the same thing. PermissionUtils has isGranted, isAllGranted and areAllGranted, all doing one check. BaseActivity subclasses override cleanup. Callers pick whichever alias they like, so reading them is harder. The API should settle on one canonical name per operation, and every caller should use it.

In LauncherActivity, onRequestPermissionsResult checks request code 121 and then calls PermissionUtils.isGranted. That is only a wrapper around allGranted, the same as isAllGranted and areAllGranted. I'm dropping those aliases and keeping allGranted as the single name. The other callers also move to it: HomeActivity uses isAllGranted, and FinishActivity uses areAllGranted under an import alias. I'm not adding yet another wrapper, because that would just bring back the duplication I'm removing. The cleanup hook becomes cleanUp. That means the override here and the call in onBackPressed must change together with the base declaration, which probably lives in BaseActivity and still needs a look. FeedbackActivity's override and both of its call sites have to follow as well.

Behaviour should stay the same. cleanUp still bails out while handler is null, and the permission branch still calls checkConnectivityAndStart(true) or showPermissionDenied. A test should pin down two things. First, an all-granted result for code 121 starts the connectivity check and a denied result shows the denied state. Second, a back press before the handler exists does not crash.